In the social feed, a pull-to-refresh that fails does not recover cleanly. The list should show only the error row, not that row mixed in with stale posts. Tapping retry should then reload from the first page and show the posts again. Today the refresh failure path leaves the feed in a state users cannot trust, and no test covers it.

The social feed test already covers a first load that fails: the stub server is set to fail, the error row appears at position 0, and tapping retry_btn brings back four posts. It does not cover the same failure coming from a swipe-to-refresh on a feed that already has posts. The feed should probably clear its old rows and show the LoadError row by itself. Its retry should then page on from page 1, not resume from wherever the earlier paging stopped. That probably means the adapter and the paging state in the feed code need to reset when a refresh starts or fails. I still need to check where that state lives.

To test this, after the first recovery I set the server to fail again and trigger the refresh. SwipeRefreshLayout only exposes its OnRefreshListener through the private mListener field, so I read it by reflection from postList's parent and call onRefresh directly. That drives the real listener without faking a gesture. The test then waits for the error row, idles, and asserts that getItemCount is exactly 1, so no stale rows remain. Finally it retries and expects four posts again.